The command helper that builds and parses the multi-package Bluetooth messages for access control produces IDE and lint warnings for redundant casts and an unused import. The noise hides real warnings and makes the packet-splitting and reassembly code harder to read than it needs to be. Please tidy these spots so the class compiles cleanly without the redundant-cast and unused-import warnings. Behaviour must not change: packets must be split, numbered and reassembled exactly as before, and door message bodies must be read the same way.

There are three casts to clear. When the helper splits a long payload, it writes the segment number into the first byte of the last chunk as `(byte) (segmentNo)`. When it reassembles, it reads the content length as `(int) (0xFF & data[1])`. When it walks the door list by index, it casts each element of `queryMessageManager.getDoorMessageList()` to `DoorMessage` before calling `getBody()`. The masking expression is already an int, so that cast does nothing. The byte cast is probably redundant because `segmentNo` is declared as a byte, and I should check the declaration before dropping it. The `DoorMessage` cast is probably redundant because the list is already generically typed to an element that exposes `getBody()` returning `AclinkMessage`.

I am only removing casts and the import, not reworking types or the packet arithmetic. Each removal keeps the same bytecode semantics. `0xFF & data[1]` still yields an unsigned value from 0 to 255. Assigning a byte to a byte slot keeps the same value, including negative bit patterns. Once the `DoorMessage` cast is gone, its import is unused only if the class references `DoorMessage` nowhere else. I need to check that before deleting it, and the compiler will tell me.

No other files need to change. For tests, what matters is that round-tripping a payload through the multi-package split and reassembly gives identical bytes. That should include a length byte of 0x80 or higher, to confirm the mask still gives an unsigned length, and the final segment's leading byte. A door-list lookup should also still return the same `AclinkMessage` body.